The pager adapters extend FragmentStatePagerAdapter, or FragmentPagerAdapter in IndexPagerAdapter, through short, unclear import aliases such as w_2 and s_2. That hides what they inherit and makes the classes harder to read and navigate. They should name their real superclass directly, with no change in behaviour.

CreditBillPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias w_2 and extends w_2(fm). The alias carries no meaning. A reader has to jump to the import to learn that this is a state-saving pager adapter, and searching for FragmentStatePagerAdapter subclasses misses it. The other adapters in the project use the same pattern: BillDetailPagerAdapter, MyParcelPagerAdapter, CompensationPagerAdapter and FeedBackPagerAdapter use w_2, and IndexPagerAdapter uses s_2 for FragmentPagerAdapter. So I want to fix them together rather than leave half of them aliased.

The fix is to drop the "as" alias and write the real class name in the supertype. I keep the single-argument (fm) constructor exactly as it is, so behaviour doesn't change. Switching to the behaviour-flag constructor would be a separate decision. Nothing else in these files should refer to w_2, but it is worth grepping for leftover uses. No new test is needed. A successful compile and the existing pager screens behaving as before are enough.